In the OTP screen, the local variable holding the full "+91"-prefixed number is called almost the same as the bare `mobile` digits it is built from, which makes the request code easy to misread. It should be renamed to clearly mean the complete number handed to phone verification, with no change in behaviour.

Right now the request path calls createCallbacks, prefixes `mobile` with a hard-coded "+91" into `mobileNumber`, starts resendTimer, and passes that string to PhoneAuthProvider's verifyPhoneNumber with a 30-second timeout. The trouble is purely one of reading: `mobile` and `mobileNumber` sit next to each other but hold different things, the digits alone versus the full international number. I am renaming the local to `phoneNumber`, which matches the verifyPhoneNumber call it feeds and makes plain that it is the finished value.

The variable is local and used only in its declaration and the one call, so nothing else in the class or project needs to change. I am leaving the fixed "+91" prefix and the CountryCode behaviour that the comment describes untouched, since that would be a behaviour change and belongs in its own piece of work. Any test should only confirm that verifyPhoneNumber still gets "+91" plus the entered digits, a 30-second timeout and the fresh callbacks.